The business auto-billing callback no longer matches the current interfaces of the auto-billing summary model, the scheduling helper and the coordinator's navigator, so it does not build. It needs to work with them again, keeping the same behaviour.

Right now `invoke` dismisses the loading dialog and reads the flag through `getHasActiveAutoBilling()`. If the flag is set, it fills in `SchedulingHelper` (session, `isRenteNia`, and the auto-billing flag through the `isAutoBilling` property). It then starts `ExtrasActivity` with target "review" through the navigator's activity and calls `applyOpenTransition()`. Otherwise it goes to booking. Those members have probably been renamed: the model exposes `HasActiveAutoBilling` as a property, the helper offers `setAutoBilling(...)`, and the navigator's open animation is now `slideInFromLeft()`. The wait-list cancel dialog needs the same kind of update for its view model accessor.

I'll call the new members directly rather than adding aliases with the old names, which would only keep two names for one thing. The order stays as it is: shared state is set before the screen starts, and the transition runs right after the launch. I still need to check that `slideInFromLeft()` is the intended open animation. A test should check both paths. With the flag set, the helper holds the session, RenteNia and auto-billing set, the intent targets ExtrasActivity with "review", and the transition follows the launch. With the flag clear, `BookingNavigator` is used.